The student home and admin home each carry their own copy of the "Cancel" listener for the logout confirmation. The student home still pulls its app component from a package the other homes have left. Its three startup LiveData loaders take a puzzling extra null argument and are awkward to read or test. I want both homes to share one dismiss behaviour for dialog buttons and use the common UI component. The loaders should be plain classes built from the view model alone. Loading app features, syncing exam types and counting notifications must keep working as they do now.

Today the student home's logout case builds an AlertDialog with a LogoutClickListener for the positive button and a CancelClickListener singleton for the negative one. The admin home has its own CancelClickListener in a different package doing the same job. The fragment imports AppComponent and AppComponentImpl from app.core.di, while the admin home is moving to app.ui.di. In onViewCreated and observeViewModel, the fragment builds three LiveData blocks with liveData, each constructed as new X(viewModel, null): LoadStudentDataBlock on the IO dispatcher, SyncBlock and NavListBlock on EmptyCoroutineContext, all with a 5000 ms timeout. What that trailing null is for is unclear, and it makes the blocks hard to build anywhere else.

I'll point both homes' Cancel buttons at DismissDialogListener.INSTANCE from app.teacher.home, which the teacher side probably already relies on. That removes the per-screen copies and lets the new logout icon and help dialogs reuse it. I'm sharing one stateless singleton rather than writing yet another per-fragment listener, because the only thing Cancel needs to do is dismiss. The component imports switch to app.ui.di for both homes.

The three blocks become Kotlin classes that take only HomeViewModel and implement the suspend LiveDataScope function type directly. LoadStudentDataBlock fetches app features, stores them through localRepository and emits them. SyncBlock fetches the exam type list, deletes the cached rows, then adds the new ones so the cache holds only the latest list. NavListBlock emits the notification count. Each one catches exceptions and emits Resource.error, so a failed call still reaches its observer instead of breaking the LiveData. The dispatchers, the 5000 ms timeouts and the observers stay as they are. The blocks reach into viewModel.remoteRepository and localRepository, so the student home must still set those fields before onViewCreated builds the blocks; I need to check that ordering. The old CancelClickListener classes probably have no other callers once both homes move over, but I should search before deleting them.

Tests should pin down the following. Each block emits success with the fetched data when the repository call succeeds, and error when it throws. SyncBlock deletes before it adds. Pressing Cancel on the logout dialog only dismisses it and never runs the logout listener.